When one of these records is copied into a new instance, the date/time fields (update timestamp, edition date, and in some records the application, realised, published and applied dates) are probably not carried over exactly as the source holds them. A copy should keep each of these values unchanged, so it matches the original and can be compared with it or saved from it reliably.

In the copy routine of CenopePafuCiclos, each field is copied to newObj. If the field's null flag is set, the routine calls the matching setNull method. Otherwise it passes the getter's value to the plain setter: setFecHorAct, setFecHorAplicacion, setFecEdicion, setFecHorRealizada, setFecHorPublicada and setFecHorAplica. My reading is that the plain date setters probably do more than store the value. They likely convert or reduce it the way they do for values coming from callers, so the copy ends up with a different value than the source. I will route only these date fields through the Extended setter variants, which should store the value as given. I still need to check that the variants exist on the target classes, or add them. The null branches and every non-date field keep their current calls.

The same pattern appears in many sibling entities: Hidraulicas, Costes, CcCostes, Consumos, CcConsumos, ConfigCounter and others. I will update them in the same pass so the copy behaviour is consistent. A field that already has its own timestamp setter, such as setFecHorAplicacionTs, stays as it is. A test should fill every date field of a source object, copy it, and assert that each copied value equals the original. A second case should set the null flags and check that the copy's fields are still null.